Received attachments are saved, and their paths remembered, by file name alone. Two different mails that each carry a file called, say, plan.txt end up sharing one local file, so opening one mail's attachment can show the other mail's file. Each mail's attachment should be kept and opened as its own file.

Right now DownloadAttachmentActivity stores the downloaded path in AttachmentStorage under FileUtils.getFileName(attachment), and findLocalFile looks it up by that same key. MailRepository.downloadAttachment also writes the file to the attachment directory under that bare name. The adapter's resolveFilePath does the same. A second mail with an attachment of the same name therefore finds the first one's saved path or overwrites its file. I'll give each received attachment an id built from folder, email id and name when the mail is loaded. A new FileUtils helper returns that id, or the plain file name when there is no id. Local attachments being composed probably have no id, so they keep their old behaviour.

Every place that saves or looks up a received attachment has to use the new key: this activity, the adapter and the repository. Because the id contains slashes, the stored file sits in subdirectories, so the download must create the file's parent directories rather than only the base directory. A test should check two things. First, the viewed URI and the stored path end in "INBOX/<emailId>/plan.txt". Second, a second mail with a file of the same name opens to a different URI.